The order screen needs to show the promotions an order got: each one's title, dates, percent and kind, whether discount or cash back. Today the stored order's promotions come back from the local database as untyped values. The screen cannot read them as promotions, so nothing can be listed or coloured by kind.

In OrdersDao_Impl, the promotions column is JSON. When a row is read, it is parsed with a TypeToken of List<Any>. Gson has no target type to go by, so each element comes back as a generic map, not as an OrderPromotion. The binding adapters for the new promo item call promotionType() on an OrderPromotion. The item binding's variable is also an OrderPromotion. None of that can work on maps, and a cast would fail at runtime. The fix is to parse into List<OrderPromotion> with a matching TypeToken and import the entity type. I keep the same pattern the other embedded columns use, such as RsOrder and OrderReceipt with their class tokens. A null column still gives null promotions. The Order entity's promotions field should probably be typed List<OrderPromotion> too, which still needs a look. The writing side and the DTO-to-entity mapping from OrderPromotionDto also need checking, so the stored JSON uses OrderPromotion's field names.

A test should store an order with promotions, read it back, and check that the elements are OrderPromotion with their fields intact. It should also check that promotionType() gives the right kind, and that a null column stays null.